When editing a lead and changing the course choice (for example picking Science Foundation, then reopening the selector and swapping it for Maths Advanced), the saved lead should hold only the final selection. Today the deselected course's ID probably stays in the lead's course list.

In LeadUpdateActivity, the course selector's onSelected callback clears selectedCourseNamesV2 and rebuilds it from the returned names. It never prunes selectedCourseIDsV2, though. An ID the user deselects probably stays in that list and is sent with the update. Names and IDs then drift apart. The fix is to call retainAll(selectedIds) on selectedCourseIDsV2 in the same callback. I prefer that to clearing and re-adding every ID because it keeps any ID that is still selected and drops only the ones that are gone. How IDs are appended elsewhere in the loop still needs a look to be sure nothing re-adds a stale one.

The existing AdminOtherJobsTest case picks only Maths Advanced once, so it never hits this bug. I'll make it pick Science Foundation first, reopen clSelectCourse, deselect Science Foundation and choose Maths Advanced. Then I'll assert that the whole course array equals ["course2"], not just its first element, so any leftover ID fails the test.